The ad callback parameters in the activities are named `how`, which says nothing about what the boolean means. The rewarded-video helper also reports through a method named for interstitials, and the rewarded class logs under the plain ad's tag. Names should match meaning so callers and logs read correctly.

In TicTacToyActivity, the anonymous AdShowing callbacks for the wallet button and the coin-update dialog override showAd(boolean how). Neither one reads the flag; both just start WalletActivity or call CoinUpdateAPITask. PuzzleActivity uses the same name, and there showAdRewarded does branch on it. FBRewardedVideoAd passes that value through a method called interstitialCallBack, and its parameter is already named dismiss. AdShowRewarded sets TAG to "AdShow", so its log lines look like they come from the plain helper. I'll rename the parameter to isDismiss everywhere to match the helper's meaning.

Renaming a parameter in an override doesn't change its signature, so behaviour stays the same. The other renames need more care. interstitialCallBack is public, so I'll rename it to rewardedVideoCallBack and change all three call sites in FBRewardedVideoAd: onError, the close handler, and the not-loaded branch. Any other callers in the project probably need a search too. I'll also set the TAG in AdShowRewarded to "AdShowRewarded". A compile check is the main test; no runtime behaviour should change.